In the slideshow ad, the listener can get onNoAD twice. This happens when a request failure comes in after the timeout has already fired. Also, a timeout message still in the queue when the ad is torn down still runs later. The listener should get exactly one outcome per request, and nothing should fire after teardown.

The teardown path sets timeoutHandler to null. By its own comment, that only stops new timeouts from being scheduled or removed. A message with what == 1 that is already queued still runs, and it only does no harm because adListener happens to be null by then. I'd rather not lean on that. Before dropping the reference, I'll call timeoutHandler.removeMessages(1) when the handler is non-null, so nothing stale is left in the queue.

The bigger issue is in the onFailure of the AdRequestCallback that SlideShowAd passes to AdRequester.requestAd. If the timeout already fired and reported onNoAD, a late failure reports onNoAD again. A timedOut flag appears to exist for this case, probably set when the timeout runs. So I'll return early from onFailure when timedOut is true, before the handler cleanup. That is simpler than trying to cancel the request. Whether the success path also checks timedOut still needs a look.

Tests should cover two cases. A failure delivered after the timeout must yield a single onNoAD. Teardown with a pending timeout must cause no later callback.